LoopScrollView shows a looping list of items and snaps the centre row into place after a drag or fling, but the app has no way to find out which item the user ended up on. Please add a public way to be told of the selected item, as both its index and its text, once scrolling settles. It has to give the right index when the list wraps past either end.

Today the view keeps `items`, `itemHeight`, a `scroller` driven from `computeScroll`, and a drawing pass where the centre row is drawn largest. Nothing reports the chosen item outward, so a caller would have to read `scrollY` and redo the wrap-around arithmetic itself. I plan to add a Kotlin-friendly `setOnItemSelectedListener` taking an `(Int, String) -> Unit` and store it in `onItemSelectedListener`. The view then calls it with the centred item's index and text when movement ends. The index has to be normalised modulo the item count. In the test a negative `scrollY` of -40 has to map to index 3, "Custom", and not to a negative index.

In the test, the `drag` helper currently only runs `computeScroll` and idles the looper for each frame. A real view draws after each scroll step. If the selected row is settled or worked out during drawing, probably inside `onDraw`, the helper has to draw too, so I'll call `centreText()` each frame. The test should check that after the wrapping downward drag the listener got `3 to "Custom"`, and after the 2.4-row upward drag it got `1 to "Work"`. Both must match the centre text that is drawn.